The element table and the combo boxes around it still call the old tracing and event helpers. Error paths log through TraceLogger, and some sibling components use other tracing classes. Entry changes are posted through SchedulerApp.getEventBus() with the EntryListener type. The application is moving to one set of helpers for tracing and for change notification, so these leftover callers stand out. They may stop compiling, or stop reaching listeners, once the old entry points go away. I want ElementTable to use the same tracing and notification path as the rest of the UI, with behaviour unchanged.

Today ElementTable sends every caught exception to TraceLogger.trace, with a fixed message such as "Error in adding clipboard key listeners to table!" or "Error in invoking Edit element dialog!", and then to log.error. After an element is applied or removed, it takes an EventBus from SchedulerApp.getEventBus() and posts a ScheduleEventDispatch for the EntryListener type. The id is 4 when the element was already applied (a removal) and 3 otherwise. The sibling combo boxes are being moved off TraceLogger and ErrorLog, and FindSelectPanel off TraceLog, onto Tracer. They are also moving off getEventBus().post and fireEvent onto SchedulerApp.getComponentHelper().fireChange, with EventKind as the listener type. FindSelectPanel now implements EventKind instead of EntryListener, so listeners probably register under EventKind. That means an event posted for EntryListener would probably no longer reach them.

I'm doing this as a straight substitution at each call site in ElementTable. I keep the message strings, the log.error calls, the argument order, the 3/4 ids and the dispatch built with the element and a null SchedulePageView. The bus.post call becomes bus.fireChange on the object from getComponentHelper(), typed as ChangeEventNotifier. I'm keeping the local variable named bus to keep the edit small. A more general notification layer is possible, but a wrapper just for this class would only add another path to keep in step with the combo boxes. They already call getComponentHelper().fireChange inline.

The ordering around the notification matters. refresh(), setDocumentEnabled(true) and activateSlot53() run before the change fires. popup.hide() and the selection move to the category cell after a removal run afterwards. I leave that sequence as it is, so listeners still see a refreshed table.

The import lists need adjusting. Tracer, ChangeEventNotifier and EventKind come in, and TraceLogger, EventBus and EntryListener go out if nothing else in the file still uses them. I still need to check that ChangeEventNotifier declares a fireChange with the same class, int, dispatch arguments as the old post. A test should check that applying a new element fires id 3 and removing one fires id 4, both to a listener registered under EventKind. It should also check that a forced exception in a guarded block still traces and logs the same message.